Tapping a row in the proxy list or the server list calls a selection method directly on the activity. It skips the activity's shared cell-click entry point. Row taps in both lists should go through that common click handler, so any handling done there also applies when a user picks a proxy or a server.

In ClickHandler's onClick switch, the proxy-list case casts the adapter's listener to ProxyListActivity. It then takes the ProxyServer at the clicked position and calls selectProxy on it. The server-list case does the same thing with a Server and selectServer. Any cell-click handling the activities do before or around selection is therefore bypassed. I want both cases to call onCellClickListener with the item, which is presumably the activities' overloaded cell-click callback. I still need to confirm that ProxyListActivity has an onCellClickListener taking ProxyServer. I also need to confirm that the server activity has one taking Server, and that each one still ends up selecting the item.

The position lookup and the checkNotNullExpressionValue guard stay as they are. Only the target method changes, so I don't add a new path. Overload resolution depends on the static types ProxyServer and Server, which both casts already give. A test should tap a row in each list and check that the cell-click callback fires with the item at that position, and that the item still ends up selected.